The routing start-up code and the sail speed/penalty helpers in WeatherRouter are hard to read. Locals have meaningless names such as `str`, `z`, `next` and `f`. Every Gson parse carries a cast it does not need, and an unused latitude value is read from the boat state. Anyone tracing why routing did not start, or how tack, gybe and sail-change penalties add up, has to decode these names first. I want this code to read clearly while behaving exactly as before: the same log messages, the same destination choice and the same factor and penalty values.

The constructor reads a few preferences, parses the boat state from JSON, and then decides whether to start routing. It starts only when compass mode is on, a compass target matches the leg's race id and leg number, and a boat polar can be parsed. The message it logs when it stops lives in a local called `str`. That local starts as the "Compass not active" text and is overwritten with "Compass target not found" after the compass branch falls through. Whether a match was found lives in `z`, and the loop variable is `next`. None of these names say what they hold, so the control flow is harder to follow than it should be.

I'll rename them to `stopMessage`, `targetFound` and `target`. I'm keeping the structure: the same loop with its explicit `hasNext` break, the same fall-through that overwrites the message, and the single `Log.d` at the end. I considered restructuring the loop or logging inside each branch. Both would change the shape of the code, and the point here is to make the existing logic legible without touching its outcomes. The message strings themselves stay character for character the same, because someone may be grepping logs for them.

The casts on `gson.fromJson(..., BoatState.class)`, `CompassTargets.class` and `VrPolar.class` are redundant. The `Class<T>` overload already returns `T`, so dropping them changes nothing at runtime. The local `latitude` is assigned from `this.boatState.pos.lat` and never used later in the constructor, so I'll drop it. The one side effect is that the constructor no longer dereferences `pos` at that point. If `pos` were ever null, the failure would move to wherever `pos` is next used, probably later in the routing task. The log line after next still dereferences `boatState.boat`, so a missing boat state still fails immediately as before. That still needs a look elsewhere.

In `getSailFactor` and `getSailPenalty`, the accumulator `f` becomes `factor` and `penalty` respectively. The arithmetic stays identical. The factor starts at 1.0, is halved for a tack, halved again for a gybe, and halved once more on return for a sail change, with the same float/double casting. The `expert` flag is ignored there, as the method comment already says. The penalty adds 75 per event when `expert` is set and 300 otherwise. I'll leave its nested ternary in the return as it is, so the evaluation order cannot shift. I'd rather not restructure it into ifs here and risk a subtle slip.

Nothing outside this file should need to change. These are all locals or casts, and the public signatures of the constructor and both helpers stay the same. Callers of `getSailFactor` and `getSailPenalty` elsewhere in the routing task are unaffected.

A test should pin the helper values so the rename provably changes nothing. For the factor: no events gives 1.0, a tack alone gives 0.5, tack plus gybe gives 0.25, and all three give 0.125, with identical results for either `expert` value. For the penalty: each event adds 300 without `expert` and 75 with it, so all three give 900 and 225. For start-up, a test with `bCompass` false should log the "not active" message. A test with compass on and no target matching the leg's race id and leg number should log the "target not found" message. A test with a matching target and a valid polar should start routing with the destination at that target's coordinates.